The attention-and-fans list fragment still refers to opaque types named `u` and `a_2`, pulled in from `h.a.a` and `h.g.a.b0`. Its error callback and its response-type token are unreadable and do not line up with the Volley and Gson types used elsewhere. The fragment should use the real library types so it is clear, maintainable and consistent with the other list screens.

In `AttentionAndFansPageFragment`, the request callback overrides `onError(u arg0)`. The `requestGet` call for `my/myAttention` builds its response type from an anonymous subclass of `a_2<DataBean<List<AttentionAndFansBean>>>` and calls `getType()` on it. From how they are used, `u` is almost certainly Volley's `VolleyError`. `a_2` behaves like Gson's `TypeToken`: an anonymous subclass whose generic parameter is captured and read back through `getType()`. The names just don't say that. Because the same pair appears in the blacklist, message-center, collection and attention-list screens, I'm changing them all together so every caller agrees on one signature.

The fix is an import and type swap: `VolleyError` for `u`, and `TypeToken` for `a_2`. I keep the anonymous-subclass form with the trailing braces, because `TypeToken` needs it to keep the generic argument. The callback bodies stay as they are. I still need to confirm that the `HttpCallback` or `RequestCallback` interface declares `onError(VolleyError)`, otherwise these overrides won't compile. A test should check that the type passed to `requestGet` still resolves to `DataBean<List<AttentionAndFansBean>>`, and that a network error still shows the `neterror_click` message.